Sharing by SMS crashes when the item has no URL, because the code assumes a URL is always there. SMS sharing should still work without one: send the short body or title alone, keep the 160-character limit, and add " - " plus the URL only when a URL exists.

Today the SMS branch calls mUrl.length() on both paths. On the mBodyShort path it also writes the appended text back into mBodyShort itself. When mUrl is null, both paths throw a NullPointerException, so SMS sharing fails outright. The body path also has a quieter problem. Because it overwrites the field, any later use of mBodyShort in the same activity probably sees the URL already glued on. I'll build the text in a local string, smsShort, so the field stays untouched. The length check and the " - " suffix will run only when mUrl is non-null.

On the title path, the cut length becomes 157 minus the URL length, or just 157 when there is no URL. The suffix is then added only when a URL exists. A test should cover both paths with a null URL and confirm there is no crash and no " - null". It should also check that, with a URL, the result still matches the 160-character rule in the comment.